Pressing back in the health card activity seems to skip a screen instead of going back one step, and it can crash when the fragment back stack empties. Each back press should leave exactly one screen, and at the root it should close the activity cleanly.

Right now `onBackPressed` calls `super.onBackPressed()` first, which pops the top entry itself (or finishes the activity if nothing is on the stack). Only after that does it check whether `getBackStackEntryCount() > 1`, and if so it restores `SCREEN_ORIENTATION_NOSENSOR` and calls `popBackStack()` again. So a deep stack loses two entries per press, and the count being checked is already the reduced one. Separately, `onBackStackChanged` assumes at least one entry and reads `getBackStackEntryAt(count - 1)`. Once a pop empties the stack, that index is -1, which probably throws.

I'll drop the `super` call so the count is checked before anything is popped, and one press maps to one pop. I'd rather do that than keep `super` and drop our own pop, because the decision about orientation and finishing should come from the stack as it is when back is pressed. Without `super`, the else branch has to finish the activity itself, and that still needs a look. I'll also make the listener return early when the count is 0, so an empty stack can't break it.

A test should check three things. With three entries, one back press leaves two, and `currentFragmentName` matches the new top. With a single entry, the activity finishes without an exception. Emptying the stack must not throw in the listener.